Cursor movement across text runs goes the wrong way. Asking for the next run end returns the position before the offset, and asking for the previous one returns the position after it. Both helpers should move the cursor in the direction their names say, so that caret navigation and selection work correctly.

Both getNextRunEnd and getPreviousRunEnd call paint.getTextRunCursor with a context from 0 to start, left-to-right, starting from runEnd. The only difference between them is the cursor option. Right now getNextRunEnd passes 2 and getPreviousRunEnd passes 0. In Paint, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE, so the two values are swapped. Each helper returns the neighbour its name promises the other one will give.

The fix is to swap the two numbers: 0 for next, 2 for previous. I'll also add a comment naming the Paint constants so the literals can't get mixed up again. I'm keeping the raw ints rather than rewriting the call. isRtl stays false, so left-to-right context is still assumed. A test should check that, for plain left-to-right text, next returns an offset greater than runEnd and previous returns one smaller. It should also cover surrogate pairs or combining marks so that cursor stops land on cluster boundaries. Callers that may have compensated for the swapped behaviour probably still need a look.